The passcode input dialog no longer builds. The dialog-control interface it implements and the payment action callback it reports to now use different method names. The string helper, keypad-list builder and passcode encoder it calls have also moved or been renamed, and one of the hash sources it seeds from is gone. The dialog needs to compile against the current names while behaving as before: the forgot-password link, dismissal, full passcode entry, keypad button labels and visibility, and payment logo selection should all work as they do today.

Today the dialog overrides `showDialog`, `applyArguments`, `resetPasscode` and `dismissDialog` from its dialog-control interface. It notifies its `PayActionCallback` through `onForgotPassword`, `onDismissed` and `onPasscodeEntered`. Those callback names are gone. `PaymentPasswordCallback`, the implementation I can check, now exposes `onDismiss`, `onSelected`, `onConfirm` and `onCancel`, plus a `dispatch` table that routes integer op codes to them. The dialog's `@Override` annotations and listener calls therefore point at methods that no longer exist. The same has happened to its helpers: `StringUtils1`, `ActivityUtils.splitOptions`, `ActivityUtils.formatCode` and `PivotSource` are all stale.

I am mapping each old call to its new counterpart by role, not by similar wording. `showDialog` becomes `show2`, `applyArguments` becomes `restoreState`, `resetPasscode` becomes `hide`, and `dismissDialog` becomes `dismiss2`. The bodies stay as they are: `restoreState` still calls `setArguments`, `hide` still clears the digits, and `dismiss2` still calls `dismiss`. On the listener side, the forgot-password click maps to `onConfirm`. That fits, because `PaymentPasswordCallback.onConfirm` opens the forgot-password confirmation alert. `onDismiss(DialogInterface)` maps to `listener.onDismiss`. The completed passcode maps to `onSelected(encodedPasscode, orderKey)`. In `PaymentPasswordCallback`, though, `onSelected` names its parameters as an error code and an error message, and it parses the second with `Long.valueOf`. Whether that callback is ever the dialog's listener still needs a look before I rely on this mapping.

The interface now also declares `invoke(int, Object...)`. The dialog has no dispatch table of its own, so the smallest correct override returns null. Building a table here would add behaviour nothing asks for. For the helpers, the emptiness checks move to `StringUtils2`, which the other touched classes already use for `isEmpty`, `isNotEmpty` and `isBlank`. The keypad list now comes from `ActivityUtils.buildKeypadList`, and the passcode encoding from `PasscodeCheck.computeCheck`, both with the same arguments as before. I am also adding an import of `cq.CardInfo6`, but why it is needed probably deserves a second look.

The riskiest part is the two static initialisers that called `PivotSource.computeIntHash()` for `enteredPivot` and `paymentPivot`. I am switching both to `MaskSource.computeIntHash()`, which the same block already uses for other seeds. Those values feed the masks passed to the string decoders, so whether the decoded argument keys stay the same depends on what `MaskSource` returns compared with the old source. That needs a check at runtime, not an assumption.

Several edge cases keep their current handling. If the keypad list is null or has fewer than 10 entries, the fallback labels are still used. Button visibility still turns INVISIBLE for an empty label. If `computeCheck` returns an empty string or the listener is null, nothing is reported. An empty `viewLogo` still goes through the `PgCode.POINT` check. None of the conditions change, only the class they call into.

Tests should pin down the following. Tapping the forgot-password view calls `onConfirm` exactly once and then dismisses the dialog. Dismissing calls `onDismiss`. Entering `maxDigits` digits calls `onSelected` with the encoded value and the order key, and makes no call when the encoder returns empty. Buttons whose labels are empty end up INVISIBLE. `invoke` returns null. I also want a check that the argument keys decoded in the static block still match the keys the caller puts into the Bundle.